The patch file manager and its callers use different words for the same ideas. Files are stored under a "group" everywhere else in the patcher, yet some temp-path lookups still ask the entry for a "directory name". Method names for the downloading-group set, committing downloaded files and checking whether an item is ready don't match what the download service, download manager and patch data code expect. The names should line up so the callers compile against one vocabulary. The behaviour of downloading, verifying and committing files, and the data already saved on devices, must not change.

Right now the manager persists the set of groups being downloaded through saveDownloadingGroup, loadDownloadingGroup and clearDownloadingGroup. All three point at one temp file named "patch.downloading.groupname", and the loader falls back when the read returns null. commitPatchFiles clears the file hash and version map before moving temp entries into the resource directory. isPatchItemValid is the general check: a cached copy in Resource or Temp is tried first, then the bundled asset. deleteBundledResource, the temp branch of the resource check, and isTempFileValid all build the temp key with joinPath(patchItem.getDirectoryName(), patchItem.getFileName()).

The callers have moved to group and status terms. DownloadManager builds temp paths from getGroupName() and getStatus(). PatchData keys files by getFileName(), reads getGroupName(), and calls isItemReady. The download service calls isTempFileValid, isPatchCached, loadPrevUpdateInfo and loadDownloadingInfo. The service already joins item.getGroupName() with the file name for the temp path, so the manager must join the same group name. If it doesn't, the validity checks look at a different path from the one the download was written to. That means getDirectoryName becomes getGroupName on the entry. The methods become saveDownloadingGroups, loadDownloadingGroups and clearDownloadingGroups, plus commitDownloads and isItemReady.

I'm renaming in place and not adding forwarding aliases. Keeping both names would leave the split vocabulary that causes this confusion, and these are package-private statics, so no outside code depends on them. The bodies stay as they are. Only names and the accessor used for the temp key change. The on-disk name "patch.downloading.groupname" stays too, so a downloading-group set saved before an update still loads afterwards. The resource-side lookups keep using getFileName() alone, with no group prefix.

Other files still need a look. Every caller of the old method names has to be updated. The entry type has to expose getGroupName, and the value must be the same string that was used as the directory before. If it isn't, partially downloaded temp files from an earlier run won't be found and will be fetched again. I also need to confirm that isPatchCached, loadPrevUpdateInfo and loadDownloadingInfo exist under those names in this class, because the service calls them. The unchecked cast in the group-set loader is untouched.

A test should pin down three things. First, saving and then loading the downloading-group set round-trips through the same temp file. Second, clearing it makes the loader fall back to its default. Third, the temp-file check and the ready check resolve the same path that DownloadManager writes to for an entry under a given group, and they still honour the hash flag. A further check should confirm that deleteBundledResource removes both the temp copy under the group and the resource copy when the bundled asset already matches.